The document skew correction analyzer's public methods (analyseFrame, asyncDocumentSkewDetect, asyncDocumentSkewCorrect and syncDocumentSkewCorrect) take a frame type with the unclear name i_2. Building one means writing things like new i_2.b().b(bitmap).a(), and the javadoc just says "@param frame i_2". That is hard to read and hard to document for anyone calling the SDK. The frame type should be MLFrame across this analyzer and its callers, with readable accessors. The analyzer's behaviour must not change.

Today every entry point of MLDocumentSkewCorrectionAnalyzer takes an i_2. The same type flows into the private helpers correctInit, detectInit and mlFrameToFrameParcel. Inside them the code calls frame.j(), then frame.h(true, false) to get ieFrame, then ieFrame.i() to read a bitmap for the width and height check. mlFrameToFrameParcel also reads a property object typed i_2.c_2 through ieFrame.e() and a bitmap through ieFrame.l(). None of these names says what it is. In the javadoc, a parameter documented as "i_2" tells a caller nothing.

The type is being renamed to MLFrame across the project. The product search code shows the same shift: its callers now build frames with MLFrame.Creator().setBitmap(bitmap).create() and MLFrame.fromBitmap(...). This analyzer has to follow that rename or it stops compiling. So I swap the import, the parameter and local types, the nested property type (now MLFrame.Property) and the javadoc text. The bitmap read used for sizing becomes readBitmap(), which says what it returns.

I could leave i_2 in place and add an MLFrame subclass or wrapper beside it. I could also add overloads that accept both types. Java has no type alias, though, so either route keeps two names for one concept and doubles the public surface. A straight rename is cleaner.

I am deliberately not touching frame.j(), frame.h(true, false), ieFrame.e() or ieFrame.l() here. I don't yet know what they do well enough to name them, so renaming them is a separate step. The surrounding base class e_2 and the task types y5.e_2 and h_2 also keep their current names. I still need to check that the renamed frame class really exposes readBitmap() and a nested Property type. Every other analyzer or plugin that still imports i_2 will break too, so a project-wide search for the old name is needed.

Behaviour must stay identical, and that is the main thing to keep an eye on. A null frame still throws IllegalArgumentException("Missing frame.") from both correctInit and detectInit. A frame with no bitmap still leaves width and height at 0, which then fails the minimum-size check. analyseFrame still reports validation failures in slot 0 rather than throwing. The async methods still validate on the caller's thread before the task runs, under the existing synchronized entry points. detectInit still sets isBothCall. The rename changes none of these paths.

Tests should pin those behaviours down, now through frames built with the new type. A frame made with MLFrame.fromBitmap of a valid-size bitmap should give a detect result from analyseFrame and a correction result from syncDocumentSkewCorrect. Passing null to each entry point should throw with "Missing frame.". A frame without a bitmap should produce an error code in slot 0 for the sync and analyseFrame paths. The async variants should throw immediately on bad input rather than failing inside the task. Beyond that, the compile itself is the main check that no reference to i_2 is left.